The generated SwiftGeneric-to-OnDemand runnables (F16A, F57B/C/D/J, F91A/D/J and others) each report their current mapping step by calling the runtime rules object directly, using several different step calls. Step tracking should instead go through one common entry point on the SwiftGeneric-to-OnDemand mapping rules side, used the same way by every runnable. That way step handling can be managed in one place without editing every generated class, and the field mapping results must not change.

Right now each runnable tells `rules` which step it is on through instance calls. `enterStep(n)` is the plain form. An overload of `enterStep` also takes parallel arrays of variable names and values; in F16A, step 138 binds `$SwiftGeneric`/`$this` to the source object and `$OnDemand`/`$that` to the destination. `enterConditionalStep(139)` sits inside the `getElementCount() > 0` guard. Every class is bound to this runtime API, so changing how steps are recorded means touching every generated file, and the mix of calls makes this worse.

I plan to send all of these through a static `setCurrentRule` on `SwiftGenericToOnDemandMappingRules`. It takes the `rules` instance plus the step number, and optionally the name and value arrays. I am not changing the type of `rules` or adding a wrapper object. A static helper keeps the call sites almost the same and leaves the `setCurrentDestinationField` calls as they are. It also gives one place to decide what reporting a step means. The helper needs both the plain and the binding overloads. The conditional step becomes an ordinary call that stays inside its guard, so it still runs only when there is at least one source F16A element. If that marker matters to anything downstream, the helper will probably need a look. Every other runnable has to be converted the same way.

Tests should check that step numbers are reported in the same order as before, and that step 138 still gets its four bindings paired correctly. Step 139 should appear only when the source F16A list is non-empty. Destination values should be unchanged, including `Number_Desc` coming from element 0 and the Line0 removal in F57B/F57D.